The Robolectric job tests leave the underlying screen resumed while a second activity (login, WeChat callback, QR scanner) runs over it. Phones don't behave that way, so the tests miss bugs tied to being backgrounded or restored. Tests need an easy way to put a covered screen through the real lifecycle.

Today the tests call setup() on MainActivity and then build LoginActivity, WXEntryActivity or QRCodeScanActivity next to it. The first activity never leaves the resumed state. So when Home reacts to the WeChat login by showing the red envelope dialog, it does so while still in the foreground. On a phone, Home would be stopped with its state saved, and the dialog would have to survive that or come back on restart. The j07 assertion only checks that mAmountText exists, which passes even if the dialog never really shows.

I'll add a helper to Screens that takes the ActivityController, not the Activity. Only the controller can drive pause, saveInstanceState with a fresh Bundle, and stop, in the order a phone uses. Callers then restart().resume() when the covering screen finishes. The tests therefore have to keep their controllers instead of calling get() right away. The scan helper in HomeJobsTest covers Home and restores it, and j07 covers main and then login. Afterwards the tests should assert the dialog isShowing() after Home resumes, not merely that its fields exist.